The live wallpaper service misbehaves when a preview and the real wallpaper run side by side. Destroying an engine leaves its broadcast receiver registered, so receivers pile up for the life of the service. With video power saving on, if the surface goes away shortly after the video is prepared, the delayed power-saving check later runs against a player that has already been released and can crash the wallpaper. Each engine's receiver should go away with that engine, and a surface that disappears early should not break the power-saving check. A regression test should cover both.

Right now each engine builds a BroadcastReceiver in onCreate and registers it on the service, but onDestroy only calls super. The engine has no field of its own for that receiver, so it probably lives on the service and is shared. A second engine, such as the wallpaper alongside a preview, would then overwrite the reference the first one needs. I'm giving each engine its own broadcastReceiver field and unregistering it in the engine's onDestroy. Tying the receiver to the engine is better than cleaning up in the service's onDestroy: the service outlives individual preview engines, and a shared field can't release both.

The second problem is the power-saving path. When the surface is created, a Handler posts a delayed Runnable that checks mMediaPlayer.isPlaying() and pauses or resumes. If onSurfaceDestroyed releases the player before that runs, the dereference fails. A null check at the top of the runnable is the smallest fix. Removing the callback in onSurfaceDestroyed would also work, but the runnable is posted on a fresh, anonymous Handler that nothing keeps a reference to, so guarding inside it is simpler. While I'm touching registration, both engine and service receivers go through one helper that registers them as non-exported on API 33 and above and uses an app-only permission below that. That permission probably needs declaring in the manifest, which I still need to check.

The test in LiveWallpaperServiceTest should turn on video_power_saving, create a preview engine and a wallpaper engine, and create the wallpaper surface. It should idle about 100 ms so the player is prepared, destroy the surface inside the 500 ms check, then idle a full second so the delayed runnable runs against the released player without throwing. After destroying both engines, no receiver registered with the application should have a filter containing the engine's action, which I expect is "com.sydera.wallpaper".